Circle search sends no analytics today. We cannot see which keywords users type and submit in the circle search box, or which hot search keywords they tap. Product wants both actions reported to Sensors with the keyword, using the same base event data as our other tracked events.

EventTracker already wraps each Sensors event in its own method. Each method builds a JSONObject from buildBaseEvent(), adds its fields, and calls SensorsDataAPI.sharedInstance(FrameworkApp.getInstance()).track(name, json) inside a try/catch that only prints the stack trace. Circle search has no such entry point, so its two actions are not reported at all. I'll add two methods in that same style. One fires circle_search when a keyword is submitted, and one fires click_hot_circle when a hot keyword is tapped. Both send a "keyword" property. I'm keeping them as separate events rather than one event with a source field because the event names are probably already agreed with the analytics side, and the rest of the class uses one method per event.

An empty keyword is passed through as it is, but a null keyword leaves the keyword property out, since JSONObject.put with a null value removes the key. Any exception is swallowed, as in the other methods, so tracking can never break search. The circle search screen still has to call these methods. I need to check where the submit action and the hot-word click are handled, so that each fires once per user action. A test should confirm the event name and that the keyword property comes through unchanged.